Each API client builds its own OkHttp disk cache over the same "data" folder under the user cache dir. Those cache objects fail each other's writes, so cached responses get lost. Every client should share one working cache per folder, so responses are kept reliably.

Right now createCache() in ApiClientFactory makes a new Cache over File(MediaFiles.getUserCacheDir(), "data") on every call, 10 * 1024 * 1024 bytes each. The doc comment even says each call creates a new Cache over that same folder. Two Cache instances over one directory each keep their own journal and editor state, so one instance's writes fail against the other's and responses drop out of the cache. Caching a single Cache in a field would work only while the cache dir never changes. Keying a map by the folder path covers the case where MediaFiles.getUserCacheDir() resolves differently, for example across test setups, and still guarantees one Cache per directory.

The factory is probably called from several threads, so I guard the map with synchronized and use getOrPut. Instances are never closed or evicted, which is fine for a process-lifetime singleton. I'll update the doc comment to match. A test should check that two createCache calls return the same instance and that a response cached through one client is served to another. The broader UI job tests, such as the Discover news feed, probably depend on this now.